The conversation list's names are confusing. The read-state setter on a conversation is called with `false` to mean "not unread", which reads backwards. The style preference loaded for the inbox actually governs inbox text color. Both should be renamed so call sites say what they mean.

In the adapter, the loop that clears state on each cached conversation calls conv.setRead(false). The intent is probably to mark the conversation as no longer unread, but "setRead(false)" reads as the opposite. The property probably tracks unread status, so I am renaming it to setUnread on the conversation type. Flipping the boolean at every caller instead would risk inverting logic silently. loadPreferences assigns preferenceStyle from BubbleUtil.getPreferenceStyle(context). Since the value drives the inbox text color, I am renaming that helper to getInboxTextColor and keeping the field as it is for now.

The renames have to land in the conversation class and BubbleUtil, and every other caller of the old names needs a look. The stored value and its meaning must not change: setUnread must set the same underlying flag setRead did. A test should check that after this loop the conversations report not-unread, and that preferenceStyle still matches the saved preference.